The change-password screen no longer builds against the current presenter and shared view helpers. The presenter now exposes the password policy, the server validation expression and the stored biometric values as plain properties, not getter calls. Several view utilities also take different forms now: the visibility check, and the helpers that mark a validation icon and label as neutral, error or ok. The screen has to compile against these updated APIs and behave exactly as before. That covers the local three-rule checklist, the server regex path, the passwords-match row and the biometric shortcut.

Right now ChangePasswordActivity reads presenter state through getter-style calls. It calls getPasswordPolicy() to fill tvPasswordPolicy and getPasswordValidationExpression() both to decide on server validation and to build the Regex. It calls getBiometricUsername(), getBiometricEncryptionIv() and getBiometricUserPassword() when deciding whether biometrics are offered and when opening the prompt. It also uses isVisible() as a function and treats ivtvSetNeutral, ivtvSetError and ivtvSetOk as extensions on the icon view, with the label passed as the argument. These shared pieces have changed elsewhere in the project, so these call sites no longer line up.

The cause is the API shape, not the logic. The presenter probably exposes these values as Kotlin properties now. The visibility check is a property. The three status helpers are ordinary functions that take the icon and the label as two parameters. LoginActivity reads the same biometric values and needs the same treatment, and other screens are moving from isVisible() to isVisible too. So the fix here is to use the property form everywhere: presenter.passwordPolicy, presenter.passwordValidationExpression, presenter.biometricUsername, presenter.biometricEncryptionIv and presenter.biometricUserPassword. I'll switch cl_repeat_password_validation to .isVisible and call ivtvSetNeutral(icon, label), ivtvSetError(icon, label) and ivtvSetOk(icon, label).

I could add small local wrappers that keep the old call shapes. I'm not doing that. It would add a layer that exists only to dodge a rename, and it would drift from the other activities. useDefaultPasswordValidationExpression() stays a function call because it is a real query, not a stored value. I'll leave it as it is unless the presenter changed that too, which I still need to check. Argument order matters for the status helpers: the icon goes first and the label second, matching the receiver and argument of the old calls. Swapping them would compile only if both parameters take compatible view types, and then it would break silently, so I'll check each of the twelve call sites.

Behaviour has to stay identical. When both password fields are empty, the match row goes neutral and stays visible. A mismatch marks it as an error, and a match marks it ok. The visibility guard before visible() must give the same answer as before. If isVisible is the androidx View property, it means visibility equals VISIBLE, and I should confirm the old helper meant the same thing and not "not gone". The server path still wraps Regex(...) in try, so a malformed expression from the server is handled the way it was. Biometric availability still needs all three stored strings non-empty plus BIOMETRIC_SUCCESS. openBiometricDialog still decodes the IV from the presenter value and sets wasBiometricPromptShown before building the cipher.

Beyond this file, the presenter has to actually expose those properties, and the helper file has to define the two-argument status functions. Other screens need the matching updates. LoginActivity switches to TorbeVikApplication.appComponent and the enableExternalLoggin property. GeneralConsentFragment goes the other way and calls getPatient(). WhatToDoNextFragment uses the receiver form of showToast. I'll do a project-wide build to catch any screen still using the old shapes.

Tests should cover these cases. First, the checklist icons go neutral on empty input, then error or ok for upper/lower case, numbers and the 8-character rule. Second, the match row is neutral with both fields empty, an error on mismatch and ok on match, and visible in all three cases. Third, with a non-empty server expression and default validation off, the checklist rows are hidden and the button enables only on a regex match. Fourth, biometrics are not offered when the current field is disabled or any stored value is empty.